The search refine buttons for price, payment method and region all show the category icon, so the four buttons look alike and users can't tell them apart at a glance. Each button should show its own icon that matches its title.

The ButtonType enum pairs each refine button with an icon resource and a title resource. CATEGORY, PRICE, PAYMENT and AREA all point to R.drawable.ic_search_keyword_category. Only the titles differ, so whatever draws these buttons probably gives all four the same picture. That looks like a placeholder that was never swapped out once the real artwork existed.

The fix is to point PRICE, PAYMENT and AREA at their own drawables: ic_search_keyword_price, ic_search_keyword_payment and ic_search_keyword_area. CATEGORY stays as it is. I'm keeping the mapping in the enum constructor rather than choosing icons in the view code, because the enum already owns the icon–title pairing. The three drawables have to exist under those exact names or the build fails, so I need to check the resources are there. A simple test could check that each ButtonType has a distinct iconRes, so this regression can't come back unnoticed.